When a null episode reaches the field selector, it should be rejected up front with a clear error naming the parameter "it". Today the guard never fires, so the failure shows up later as an unexplained null access. Every selector variant needs this.

Every branch of the switch on $r8$classId calls Intrinsics.checkNotNullParameter with "it" first and cachedEpisode second. The helper takes the value to check first and the parameter name second. So right now it checks the string literal "it", which is never null, and passes the episode in as the name. A null cachedEpisode gets past the guard, and the next read of seasonNumber or episodeNum throws a bare null-pointer error that does not name "it". That contradicts the comment saying a null episode throws before any field is read.

The fix is to swap the two arguments so the episode is the checked value and "it" is the name. I do this in all four branches, including the default one. Two branches read seasonNumber and two read episodeNum, and each one has the same mistake. Changing only some of them would leave some selectors still failing late. I am not removing the guard and relying on the field access to fail, because the guard's purpose is an early failure with a named parameter. A test should call invoke with null for each classId (0, 1, 2 and a default value). It should expect the helper's null-parameter exception mentioning "it", not a plain failure from the field read. It should also check that a non-null episode still returns the correct field for each classId.